The view-binding classes, including CommunityChannelFragment_ViewBinding, call Butter Knife's Utils and listener helpers through single-letter names such as c, b, a and the listener's a. These names don't say what each call does, so whether a view is required or optional is hard to check. The classes should call the library's real, descriptive helper names instead, with the same binding behaviour.

CommunityChannelFragment_ViewBinding binds five fields: mProgressBar, mPostChannelLayout, mPostViewPager, mHorizontalScrollView and mErrorViewStub. Each is set through Utils.c with the source view, an id, a "field '...'" description and the expected class. In the sibling binding classes the same letter is used for views that must exist, b is used where a view may be absent, and a casts a view already found. The DebouncingOnClickListener overrides are also a single-letter a. So c is probably the required lookup with a cast. For this class that means findRequiredViewAsType. I keep every id, description string and class argument exactly as they are, so the failure message for a missing view still names the same field.

The same mapping has to go into the other binding classes together: c becomes findRequiredViewAsType, b becomes findOptionalViewAsType, a becomes castView, and the click override becomes doClick. That covers TabCategoryFragment, TabBrandFragment, TabLabelFragment, UserInfoDetailActivity and ComplainReplyActivity. A mixed state would not compile against one version of Utils. I still need to check that the Butter Knife version the project depends on exposes these names. For a test, I inflate the fragment layout and check that each of the five fields is non-null and has the right type. A second check: a layout without one of these ids should still throw an error that names the field.